Players who open the app regularly never get the hint-letter, bonus-puzzle or event-gift notifications. Every app start restarts each repeating alarm a full interval from that moment, so anyone who starts the game more often than the interval keeps pushing the notification into the future. Starting the app should leave an alarm that is already running untouched. Switching a notification setting on or off should still reschedule or cancel it as it does now. The app also never registers for push messages, so server pushes cannot reach it. It should register once when it has no registration yet.

Today `onCreate` calls `scheduleHintNotification`, `scheduleBonusNotification` and `scheduleAlarm` for `EventGiftReceiver` unconditionally. `scheduleAlarm` builds a broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT` and calls `setInexactRepeating` with a first trigger of `System.currentTimeMillis() + interval`. That resets the first trigger on every application start. A daily alarm, or the hint alarm at `getNotificationIntervalInDays()` days, therefore never fires for a player who comes back within the interval. Only starts should behave differently. The settings setters call the same methods, and they must keep rescheduling or cancelling immediately.

I plan to pass a `keepSet` flag down to `scheduleAlarm`. With `keepSet` and `enabled` both true, I ask for the broadcast with `FLAG_NO_CREATE`. If it already exists, the alarm is live and I return without touching it. `onCreate` passes true. `setHintNotificationEnabled` and `setBonusNotificationEnabled` pass false, so they keep today's behaviour. I rejected storing the next trigger time in `SharedPreferences` and comparing it. The system already knows whether the pending broadcast exists, and a stored time would go stale after a reboot clears alarms. After a reboot the `PendingIntent` is gone too, so the lookup returns null and the alarm is scheduled again.

There is one trap. `alarmManager.cancel(alarm)` removes the alarm but does not cancel the `PendingIntent` token, which can linger in the process. A later `FLAG_NO_CREATE` lookup would then report a live alarm when none is set. So the disable branch also calls `alarm.cancel()`, and the existence check stays a true signal of "alarm set". I build the `Intent` once and reuse it for both lookups so they match exactly. The skip only applies when enabled, so a disabled setting at start still goes through the cancel path.

For push, `onCreate` checks `GCMRegistrar.getRegistrationId(this)`. When it is empty, it calls `GCMRegistrar.register` with the sender id. That id currently lives only as a literal in the `GCMIntentService` constructor, so I lift it into a public `SENDER_ID` constant there and use it in both places. The manifest permissions and receiver setup probably already exist for the push handling, but I still need to look at whether a device check is wanted before registering.

Registration probably starts a service as a side effect, which matters for tests. The push tests read `getNextStartedService()` and expect `GCMIntentService`. I will factor out a helper that runs the GCM service for whatever intent the receiver handed on. Any test that now sees the registration request first can then deal with it explicitly.

The notification test should pin down the actual bug. It needs the first trigger time of each alarm, not just whether the alarm exists. It records the trigger times for all three receivers after startup, advances the clock, calls `app.onCreate()` again, and asserts the times are unchanged. After that, the existing part keeps verifying that toggling each setting in the Settings screen schedules or cancels its alarm and persists the choice.